When a download is interrupted, the resumable download service treats the partial file as finished. It reports 100% progress and never resumes the request. A half-downloaded file should resume from its saved range. Only a genuinely completed download should count as done.

Today DownloadIntentService reads the saved range for the URL and computes progress from it. If the range equals the file's length on disk, it logs the range, posts a DownloadFileEvent with progress 100 and skips the request. The trouble is that an interrupted download also leaves a file whose length equals the saved range, because the bytes written so far are exactly what the range records. The length check therefore cannot tell "finished" from "stopped partway".

The fix is to require a completion marker alongside the length check. I store it in SPDownloadUtil under url + "_complete", written when onCompleted fires, and the finished branch runs only if that flag is true and the range matches the length. I keep the length check so that a marked file that was later truncated or replaced is not reported as done. onCompleted needs to set the flag, and probably a fresh or restarted download should clear it; that needs a look. A test should interrupt a download and check that it resumes rather than reporting 100, and check that a completed one still reports 100 without a new request.